Two Robolectric test classes each carry their own copy of the same fake microphone: an AudioRecord source that gives a set number of seconds of 16 kHz 16-bit mono samples and then goes silent. The copies can drift apart, and other tests that need recorded sound would have to paste it a third time. The shared test driver should offer this microphone once, for every test to use.

TestEngineJobsTest builds an anonymous ShadowAudioRecord.AudioRecordSource inside its private microphone helper and hands it to ShadowAudioRecord.setSource. TestEngineKindsTest builds an identical one inside a computeIfAbsent lambda, so each AudioRecord gets its own source through setSourceProvider. Both copies work the same way. They hold an AtomicInteger budget of seconds × 32000 bytes, rounded down to an even count. Each read takes an even-sized chunk from that budget and fills it with alternating pairs of 40 and −40. Once the budget is used up, a read returns 0 after parking for 10 ms, so a blocking reader does not spin.

I will put this in AppDriver as a public static method that returns a fresh source and does not install it. That matters because the two callers install it differently: one sets a single global source, and the other needs a separate budget for each record. If the helper called setSource itself, the per-record case could not use it. Each call must create its own AtomicInteger, so the budgets stay independent. Both test classes then call the shared method and drop their AtomicInteger and LockSupport imports. AppDriver imports ShadowAudioRecord along with those two classes. The behaviour stays exactly the same, so the existing recording tests in both classes are what should confirm the move: sound first, then silence once the time runs out.